When a LR reply structure is written out, the document type reference and folder title are sent as blank zero bytes instead of their actual values. The local fields are also wiped. Both values should reach the server intact in their fixed 4- and 120-byte slots.

Right now `writeStream` allocates an empty 240-byte array. For `szTypeDocRef` it writes the first 4 bytes of that array, and for `szTitreDossier` the first 120. Then it replaces each field with a `StringBuffer` built from those same NUL bytes. So the real values never go out, and the object loses them as a side effect. I want each field forced to its fixed width with `setLength`, which pads with NULs or truncates, and then written with `writeBytes`.

I'm choosing `writeBytes` over filling `tabBytes` from `getBytes()`. It emits exactly one byte per char, so the 4- and 120-byte layout holds even under a multibyte default charset. `setLength` changes the field itself, which is harmless here. I should still check the fields can never be null.

The readers matter too. A value that fills its whole slot has no terminating NUL, and the shared conversion in `JV_Global_Struct` currently returns an empty buffer in that case, so it has to keep the whole text. The buffer senders also need to send `baos.size()` and the raw bytes, so the length prefix counts bytes rather than chars.

A test should round-trip a non-empty type reference and a title that fills all 120 characters.